The SM send runnable still calls the view model's old write method name, sendToDevice. The ControlSMViewModel write method is being renamed to send. Callers across the app have to use the new name so the project builds and the periodic random-bytes send keeps working unchanged.

In both modes this runnable reads BleCommands' randomBytes and writes them to the device through the view model. It then reposts itself on looperHandler after 1000 ms. Past the count limit it disconnects and removes the callback. Right now the write goes through sendToDevice. The ControlSMViewModel write method is being renamed to send, and other callers such as TimingItemClickListener2 and AdjustSMClickListener are moving to the new name too. A stale call here would stop the build, so I point both call sites at send with the same device and byte arguments.

I am not keeping a forwarding alias under the old name. A single name is clearer, and the other callers are already switching. Behaviour stays the same: the post-before-count ordering and the cancel-after-disconnect remain as they are. I still need to check that nothing else in the project calls sendToDevice. A test should pin down that each tick sends randomBytes to the device once and that reposting stops after the limit.